The change-password handler, like several other callbacks, reads a fragment's static code field into a local variable that nothing ever uses. This happens on the sign-out path and in every branch of the drawable-click handling. These dead reads clutter the code, make readers look for a side effect that isn't there, and tie the handler to a field it does not need. Remove them and leave behaviour exactly as it is today.

In ChangePasswordFragmentHandler, the observer callback casts the value to ApiResult and then reads ChangePasswordFragment.placeholderCode into a local. The click path does the same in case 1, case 2 and default. The local is never read again. Each branch goes straight on to dismiss the loading dialog, or to check whether the tapped side is LEFT and toggle the matching password field's input type. The reads do nothing useful. They only make the handler reference that static field.

The fix is to delete those locals and nothing else. I am not folding the three near-identical drawable branches together, although the code invites it. That would change structure beyond the cleanup and risk mixing up which visibility flag goes with which input. Reading a static field could in principle trigger class initialization. Here the fragment instance is already in hand, so its class is loaded and initialized, and removing the reads changes no ordering.

The same pattern appears in DialogDismissListener and CallbackHandler, and those get the same cleanup. In DialogDismissListener the removed reads were the only use of its DepositFragment and ProfileFragment imports, so those imports go too. After that I still need to check whether ChangePasswordFragment.placeholderCode has any other reader. If it has none, it can probably go in a follow-up. Tests should confirm that sign-out still dismisses the loading dialog and clears the login state. They should also confirm that a LEFT-drawable tap toggles visibility for the current, new and repeat fields, and that any other side leaves them unchanged.